Several activity launches, including both success branches in SplashObserver, pass intent flags as raw integers such as 603979776. Readers have to decode these by hand or trust a comment, and a wrong number would go unnoticed. The launch flags should be written as named Intent constants so that the intent of each launch is obvious.

SplashObserver starts NavigationActivity for business selection on one branch and HomeActivity on the other. Both calls use setFlags(603979776). A comment explains that this value equals FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, but only one of the two calls carries that comment. The same pattern appears elsewhere. AuthorizedEntryObserver uses 603979776. The login, password-reset and privacy-terms paths pass 335544320 into startActivityWithExtras, which is NEW_TASK with CLEAR_TOP. ContinueClickListener passes 268468224, which is NEW_TASK with CLEAR_TASK.

I will replace each number with the OR of the matching Intent constants, so runtime behaviour stays identical. I prefer this to keeping the numbers and adding comments, because comments can drift away from the values they describe. SplashObserver already constructs Intent objects, so it needs no new import. The other files, except AuthorizedEntryObserver, need android.content.Intent imported. The comment that spells out the integer's meaning becomes redundant, so I will shorten it to state only the purpose. Other files may still contain such literals and need a look. A test should check that each launched intent's flags equal the named combination, which confirms the values have not changed.